The password-reset screen still reads its view-model data through Java-style getter calls (getReqFindPassword(), getErrorLiveData()). The rest of the app is moving to Kotlin property access on view models. This screen should follow the same idiom, with the same behaviour as today.

In FindPasswordActivity, initObservers subscribes to two LiveData sources on signUpViewModel. The first is the find-password response. On resultCode 1000 it shows the reset-link toast and updates the submit button. The second is the error stream, which it passes to toast. Both are reached through explicit getter methods. The view models are probably being reworked so these values are exposed as Kotlin properties: reqFindPassword and errorLiveData. If that means the getter functions go away, this call site would stop compiling. Otherwise it would just look inconsistent with SettingActivity, ClinicFragment and the other screens making the same move.

The fix is only to switch to property access. The observers, lifecycle owner and handling logic stay exactly as they are. I still need to check that SignUpViewModel, and the shared base that probably defines errorLiveData, expose the properties under these names with the same LiveData types. A test, or a manual run, should confirm that a 1000 response still produces the toast and that errors still reach toast.